In the system emoji grid, horizontal spacing breaks when items aren't offset in strict position order, for example after scrolling back up or during partial rebinds. Columns then get wrong left and right gaps. Each item's offsets should depend only on its own position, so the grid stays evenly spaced.

Right now `SysEmojiDecoration` keeps `columnIndex` as a running counter on the instance. It resets to 0 for a row's first item and is incremented by one for each middle item. The last-column branch reads whatever value the counter holds. This only works if `getItemOffsets` runs in ascending position order across a whole row. RecyclerView gives no such guarantee. Scrolling upward, or rebinding a single item, reads a stale counter and produces the wrong left inset.

The fix is to derive the column from the position on every call. Middle items use `position % spanCount`. The last column sets `columnIndex = spanCount - 2` before the existing formula, so its left inset is still `itemSpacing * (spanCount - 1)`, the value it got when rows were laid out in order. The first column keeps resetting to 0. I'm leaving the field public so callers aren't affected, and I'll reword its doc comment.

A spanCount of 1 probably hits only the first branch, but it's worth checking. A test should call `getItemOffsets` in shuffled or descending order and confirm each column's left inset matches what an in-order pass gives.